In the category grid, spacing between cells goes wrong once titles wrap and cells get different heights. A cell placed in the left column can get the spacing meant for the right column, so the columns look uneven. Every cell should keep its own column's edges, whatever its height.

The item decoration's getItemOffsets works out a cell's column as position % spanCount and sets the left and right insets from that. This only holds when cells go into columns in strict alternation. The grid uses StaggeredGridLayoutManager, which puts each new cell into whichever span is currently shorter. Once heights differ, position no longer tells the column, so a cell gets the other column's insets and drifts sideways. The layout manager already knows where it placed the view, so I read the column from the view's StaggeredGridLayoutManager.LayoutParams with getSpanIndex() instead of deriving it from the position. I drop the comment about the modulo example. I keep the note that getChildAdapterPosition returns NO_POSITION for a view being removed, since position is still read there.

A test needs cells of different heights. Under Robolectric that means real text measurement, so native graphics mode, plus a window as wide as the laid-out grid. It should check that every laid-out cell's left edge equals either the first cell's left or the second cell's left. That catches a cell that takes the wrong column's offsets.